The route search top screen's view-model factory still depends on an old fragment-arguments helper, an alias for the direct DI container whose name is unclear, and the old map-setting store class. Those pieces are being consolidated elsewhere in the app, so the factory needs to use the shared argument helper, the library's own direct-container type, and the renamed settings store. Without this the factory drifts from the rest of the codebase and will break once the old pieces are removed. Behaviour must stay exactly the same: same constructor inputs, same order, same failure handling.

Right now `create` pulls a direct handle from `kodeinAware.kodein.direct` and types it as `b_2`, an imported name whose meaning is unclear from its name alone. It reads fragment arguments through a top-level `getArgumentsOrEmpty(owner)` from the `fragmentargs` package, and builds `MapDirectionViewModel` from a `MapSettingStore` created with `owner.requireContext()`. All of this sits inside `runCatching`, and the doc comment on `create` says the original exception is not kept. I want only the dependencies to move, not any of that logic.

The fix is mostly mechanical. I type `ref` as Kodein's own `DKodein`, which is what `direct` returns, so there's no need for an alias. I switch argument reading to the extension form in `app.util8`, calling `owner.getArgumentsOrEmpty()`. I replace the store with `MapSettingsStore` from `app.settings`, still built from `owner.requireContext()`. I'm tempted to parse `RouteSearchTopFragmentArgs.fromBundle` once and reuse it for `designatedRouteSpotData`, `isMapMode` and `isFromFeatureRoadMap`, since the comment already notes the bundle is parsed three times. I'll leave that for another change to keep this one a pure rename and avoid changing when the parse can fail inside `runCatching`. I also won't touch the positional constructor arguments, where `fragment` and `owner` are the same object passed twice.

Some things need checking. The new extension has to return an empty bundle for a fragment with no arguments, just as the old helper probably did. Otherwise `fromBundle` could behave differently for a screen opened without arguments. `MapSettingsStore` must take a `Context` and be a drop-in replacement for the old store in `MapDirectionViewModel`'s constructor. Other factories probably still import the old helper and store, so they need the same update before those old pieces can be deleted. A test should build the factory with a fragment that has arguments and one that has none. It should confirm that `create` returns a `RouteSearchTopViewModel` carrying the expected map-mode and feature-road-map flags, and that a detached fragment still fails the way it does today.